When the user leaves a rest/pause screen while its countdown is running, the timer keeps going in the background. It can finish and move on unseen. The countdown should freeze while the screen is hidden and pick up again when the user returns. Countdowns the user paused or cancelled should stay paused or cancelled.

Right now Pause_21's onStop only stops the gif, and onStart only restarts it. The CountDownTimer runs on regardless of visibility. So a rest period can run out while the activity is stopped. The state already exists in isPaused, isCanceled, timeRemaining and the continuar button, which probably restarts the timer from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the system. In onStart I clear the flag and performClick on continuar, so the resume follows the same code as a user tap.

The flag matters. A user who paused by hand must not be resumed on return, and a cancelled timer must stay dead. I still need to check that timeRemaining is kept current in onTick, and that continuar's handler works when called programmatically. The same edit goes into the sibling pause activities. A test should pin down three cases: background then foreground resumes with roughly the same remaining time, a manual pause survives a round trip, and a cancelled timer never restarts.